Several small bugs in the garage reservation screen need fixing. Changing the reservation date leaves the previously picked hour on screen, so a user can submit an hour that may not exist for the new date. Picking a photo that cannot be decoded can crash the upload. Square photos are sent at full size instead of being scaled down like other images. On Android 10 and later, the photo dialog may never open because it waits on a storage permission. A failed submission shows its error dialog off the main thread. Reservations should work reliably across devices and inputs.

In the date picker callback, when the field being set is the reservation date (f == 0), the code stores the date in setDate and, if storeSummary is present, calls getReservationHours. That fetch is asynchronous, and business_hours is replaced only when it answers. Until then, and on success, the hour already in tvHours stays. The comment admits that only a failure clears it. I want to clear binding.tvHours right after setting setDate and before the storeSummary check. That way a date change always drops the old hour, even when storeSummary is null and no fetch runs. The comment needs rewording to match.

In the photo result handler, getBitmapFormUri can probably return null for an unreadable image, since it decodes through BitmapFactory. bitmapToBase64 and setImageBitmap are then called on it anyway. Rather than catching a NullPointerException, I'll guard with a null check and skip both calls. The earlier base64Upload and preview then stay as they were. Whether the user should see a message is worth a later look, but staying quiet is no worse than crashing.

The scaling logic in getBitmapFormUri has two branches: width strictly greater than height, and width strictly less than height. A square image matches neither, so be stays 1 and it decodes at full size. The comment says this outright. Changing the first test to width >= height sends squares through the width branch against ww. Swapping the second branch to <= would give the same result, but widening the first keeps the else-if reading naturally. The worked 2000x1500 example still gives be = 4.

CheckPermission reads WRITE_EXTERNAL_STORAGE on every API level. On Android 10 and later that permission often isn't granted, or can't be granted in any useful way, so the dialog may never open. I'll treat storage as granted when Build.VERSION.SDK_INT >= Q, which needs the android.os.Build import. The request branches stay as they are. Only the !hasCamera branch can fire on those versions now, so the combined request for both permissions won't run there. I'll update the doc comment to say storage counts as granted from Android 10 on.

In the submission onFailure, only dismissProgressDialog is wrapped in runOnUiThread, and Util.showCommonDialog runs on the callback thread. That thread is probably not the main thread, so showing a dialog there can throw. Moving the dialog call into the same runOnUiThread lambda also orders it after the dismissal. The ex.toString() text stripped of "java.lang.RuntimeException: " stays the same.

Tests should check these points. Picking a new date empties tvHours whether or not storeSummary is set. A null bitmap leaves base64Upload unchanged with no crash. A square image of at least 960 gets be greater than 1. On API 29 and up, the dialog opens with only camera granted. The failure dialog appears without a threading exception.